When the banner request on the hot page fails, the toast shows a raw number ("2131755299") and no readable message. The user should see the localized load-failure text ("加载失败") so they know the banners didn't load.

In FragHotHot's error callback for the banner request, the code logs the exception and then calls ToastUtil.oneToast(mContext, "2131755299"). The comment there notes that the second argument is a plain string shown as given, not a resource lookup, so users see the digits themselves. The fix is to resolve the resource through mContext.getString(R.string.lode_error) and pass the resulting text. That keeps ToastUtil's string-based signature unchanged and does not hardcode Chinese text in the fragment. The name lode_error is odd. I should confirm that it resolves to "加载失败" and not to some other resource.

The test should capture the failure path from end to end. I set the fake server's "banners" value so the request returns a 500. Then I type the page for FragHotHot.getInstance() with "2" and assert that the toast reads exactly "加载失败". An exact match catches any regression back to a number or a wrong resource. I am adding this to FindTest as FD-3, next to the existing find-page cases.